ProfileWizardTest has a private helper that finds the n-th visible widget of a given type by walking the widget tree depth-first. A new GUI test for the online features needs the same lookup. Copying the helper a second time would let the copies drift apart. The wanted outcome is one shared, public lookup that every GUI test can use, with ProfileWizardTest no longer keeping its own copy.

Today ProfileWizardTest has a private nth(Composite, Class, int). It calls a recursive collect to gather every visible child of the requested type, depth-first, and then returns the element at index n. The online test I am writing needs the same lookup for buttons, tables and text fields. GuiTestSupport already holds the shared helpers find, press and whenOpen, so nth and collect belong there. I'll make nth public with a short doc comment, keep collect private, and move the bodies unchanged so the counting order stays exactly the same.

In ProfileWizardTest I then import nth statically from GuiTestSupport and delete the local helpers. Once they are gone, the Composite and Control imports are unused, so those go too. Other tests may have their own copies of this helper, so I should search for them and switch them over as well. Visibility still filters what gets counted, so indices keep depending on which widgets are shown. The existing wizard tests are the check: they should pass with no change, since the lookup behaves the same as before.